The standalone screen-preview launcher, and the test suites that need a GL context, still create their window through LWJGL 2's static Display API. The client now draws through its own game window, so these entry points open a second, unrelated window. The launcher should open, pump, close-check and tear down the same window the client uses, titled "Client: <name>" at 854×480, and capped at 60 frames per second. That keeps previews and tests running the real window path and lets the old Display dependency go away.

Right now the launcher sets a DisplayMode of 854×480 and a title, then calls Display.create() before it builds the Minecraft object. Each frame ends with Display.update() and Display.sync(60). The loop stops on Display.isCloseRequested(), or when the frame count runs out, and Display.destroy() runs at the end. None of this touches mc.gameWindow, so the launcher and the client treat the window as two separate things. Once Display goes away in the wider migration, this file won't compile.

I'll route everything through mc.gameWindow. That means open(title, 854, 480), isCloseRequested(), update(60) and destroy(). Opening has to happen after new Minecraft(dir), because the window belongs to mc. It still has to come before anything that touches GL, which means before creating the world and player and before the screen or HUD gets built. The tests have no Minecraft to hand in every case, so they each hold a static GameWindowGLFW and call open("test", 854, 480) and destroy() on it directly. I'll keep the viewport hard-coded at 854×480 to match the size I open the window with. update(60) probably bundles the buffer swap, event polling and frame cap. I still need to check that it throttles the way Display.sync did.

Mouse is still imported here, and the guidebook test now feeds wheel input through Mouse.onScroll. I assume Mouse is a shim fed by the window's callbacks. That means mouse coordinates in this loop only stay right if update polls events. For verification, a run with a fixed frame count should exit cleanly and print the final screen name. The GL-backed tests should still open and close their windows without leaking a context.